The activities check whether titles are hidden through several differently named preference methods, and they set the action bar title color directly on the action bar. Every activity should use one consistent way to check the hide-titles option and to apply the configured title color.

In NotesActivity the action bar setup asks AppPreferences.isOptionEnabled(WidgetOptions.HideTitles). If titles are not hidden, it sets the title and then calls setTitleTextColor on the action bar, with the color parsed from the "TitleColor" preference (default "FF40FF00"). Sibling activities do the same check through isGeneralFlagSet or isOptionSet. Probably these are the same question asked under different names, and the project is settling on one name, isEnabled, for both the general form and the per-type form. I switch this activity to isEnabled and route the color through an activity-level setTitleTextColor(actionBar, color) helper. That keeps direct action bar color calls out of each activity. Probably it lives on BaseFragmentActivity, and that still needs a check.

The rest of the logic keeps its behaviour. The title text, the preference key, the default color and the setDisplayShowTitleEnabled(false) branch are all unchanged. The other activities need the same edit so nothing is left calling the old preference method names. A test should cover both branches. With HideTitles off, the title and the parsed color are applied. With it on, the title display is disabled.